The profile-update request still carries its required user payload as UserInfo, although profile data is now exchanged as ProfileData. It should carry ProfileData, like the related profile-update message, so that updates build from and parse to the same profile model the rest of the app uses.

Today `UpdateProfileRequest` declares `user` as `UserInfo`, at required field 3. Its `parseField` casts whatever `in.readMessage(ctx)` returns for field 3 to `UserInfo`. The cast is checked in the sense that any other nested type ends in a `ClassCastException`. Once peers put `ProfileData` in that slot, every such request fails to parse. Callers that hold a `ProfileData` also cannot fill the field.

I am changing the field type and the field-3 cast together, and keeping the field number and its required status. I am not adding a conversion from `ProfileData` to `UserInfo`: the model is moving to `ProfileData`, and a second mapping would drift.

`UpdateProfileMessage` field 2 gets the same treatment. The presenter's cached `userInfo` has to become `ProfileData`, and its now-unused `UserInfo` import goes. Anything that assigns `request.user` probably needs a look. The explanatory comment in `parseField` must name the new type.

A test should write an `UpdateProfileRequest` with a `ProfileData` and parse it back as `ProfileData` from field 3.